Our suspend helpers for syncing ringtones and fetching history have PascalCase names, `RingtoneSyncCoroutine` and `HistoryFetchCoroutine`. At call sites they look like class constructors and read inconsistently next to `syncAvatars`. Give them ordinary verb-style function names so the sync code reads uniformly.

Both `RingtoneSyncCoroutine` and `HistoryFetchCoroutine` are plain top-level suspend functions. Each takes a repository and a `FlowCollector<Result>`, emits `Idle.instance`, then emits the loaded data or an `ErrorResult`. Their names are written like types, though. In `ThemeScreenLoader`, `flow<Result> { RingtoneSyncCoroutine(...) }` sits right below `flow<Result> { viewModel.avatarRepository.syncAvatars(this) }`, and it reads as if an object were being constructed. I'll rename them `syncRingtones` and `fetchHistory` and keep their signatures and bodies the same.

I'm not turning them into repository extensions like `syncAvatars`. That would change the call shape, and the first parameter names (`historyRepository` typed as `ThemeRepository`) suggest the receiver choice needs more thought. Every caller has to follow the rename: the import and call here, `ThemeFlowBlock`'s import and call, and probably other users I still need to search for. Behaviour stays the same, so existing tests should only need the new names. A test that checks the emission order (Idle first, then success or error) would catch any accidental drift.